The pending-flush routine in CacheSlot walks world views and tracked players through `client` fields that are being renamed or replaced. It needs to follow the current player-sync state and the world-view collection so it keeps finding each view's active players after the client statics are reorganised.

Right now flushPending iterates `client.worldViews` and, for each view, loops over `client.trackedPlayers.count` (scaled by the -1051146723 multiplier), looking up `client.trackedPlayers.ids[i]` in the view's `players` table with NodeHashTable.findIn. The client is moving to a `worldViewManager` for the views and a `playerSync` object holding `activeCount` and `activeIndices`. DownloadWorker's equivalent loop is being moved onto those same fields, so this routine has to follow or it reads stale or missing state. I'm keeping the loop shape, the state guard checks and the multiplier unchanged and only retargeting the three references. A single index array still serves every view, and a null lookup is still skipped by the existing null check.

Other readers of `worldViews` and `trackedPlayers` probably need the same update and still need a look. A test should pin down that a player in `activeIndices` is found in each view that holds it. It should also pin down that views lacking that index are skipped without error.